The settings save actions, such as the one that stores the Teri mode toggle, and similar coroutine bodies pass their completion around under the opaque type Z1.d_2. That hides what the parameter actually is and makes the code hard to read. The completion parameters and return types should be typed as the standard Kotlin coroutine continuation, consistently across every such action.

Right now SaveTeriModeAction takes a Z1.d_2 as its completion in the constructor. Its b method takes and returns Z1.d_2, and j casts its second argument to Z1.d_2 before calling b on a fresh copy. The name is unclear, but it is used exactly as the continuation handed to a suspend lambda. So I want to spell it as kotlin.coroutines.Continuation. That is probably the type it resolves to, but I should confirm that super(2, completion) in b2.i_2 and the b override signature still match once the name changes.

This is a type rename only. The constructor still stores settings and value, and b still builds a copy and sets its editor. The existing comment about j running a copy stays accurate. The same edit has to be made in the sibling actions for the API token, start mode, backend URL, push-to-talk and voice volume, and in ListeningWatcher, so nothing is left mixing both names. A test should check that j still returns the same result and that the original instance's editor stays unset.